When the guarantee contract reports run, the data side has no access to what the user picked in the filter. The picked ids and the selected organisations do not reach it. Reports should honour those picks and the org selection. When no orgs are picked, they should fall back to the user's permitted orgs.

The form plugin keeps the ids the user picks for each filter field in the page cache. Each field in getFieldMap pairs to a cache key on its right side. getQueryOrgIds works out which orgs apply. The data plug-ins run separately and read only the ReportQueryParam, so none of this reaches them. I'll override beforeQuery. It will call super first, then copy each cached pick into the custom params under that same key. It will also put the org ids under "filter_org". Passing the values with the query is better than having the data side look into the page cache.

An unpicked field simply goes through as null. The data plug-ins probably need to read these keys; that still needs a look. A test should cover three things. Picking both orgs gives rows for both. Clearing filter_org falls back to the user's permitted org, which I expect getQueryOrgIds handles. A filter like filter_settled should change the result.